The sweep runner's local variables carry leading-underscore names (_start, _stop, _ascend) that don't match the naming style used elsewhere in the project. They make the sweep logic harder to read and stand out next to the cleaned-up names in the activity code. The names should read like ordinary Java locals. The sweep must behave exactly as it does now: same direction decision, same legs and same pauses.

In run(), SweepRunnable reads start and stop from VoltageState.sendBean and treats equal values as ascending. It tells the scan task's startRuntime which direction it is running, sets owner.reverseScan to the opposite of ascend, calls MeasureController.applySweep and ends the leg with endSweepLeg. When loopCheckBox is checked, it reuses the same three locals for a return leg with start and stop swapped, then sleeps 200 ms. The only problem is the underscore prefixes. They break ordinary Java naming and clash with the renames I'm making in DataViewActivity, such as bitmap1 to screenshot, activitv to activity, and m_step_count to stepCount. So I'm renaming them to start, stop and ascend.

I'm keeping the variables reused across both legs rather than splitting them into separate forward and return locals, so the structure doesn't change and the pure rename stays easy to review. Shadowing is the one thing to check. The new names must not collide with another local in run() or hide a field that the sweep code reads. Nothing in run() uses bare start or stop besides these locals, since the bean values are always read through VoltageState.sendBean. Behaviour is unchanged, including the case where start equals stop and both legs count as ascending. A test would pin that the forward leg's reverseScan is true only when start > stop and that the loop leg uses the swapped values.